The contact form body uses helper calls with unclear names for two routine jobs: checking that the padding argument is not null, and comparing values. These are the composer key checks and the account and product type string comparisons. The sibling screens use the same pattern, so all of this code is hard to read and review. I want these spots to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same, including how the chips and dropdowns respond to each string value.

Right now the invoke body of ContactFormContent starts with `N3.q_2.g(padding, "padding")`. That reads like a not-null guard on the incoming padding that reports the parameter name. Every equality test after it, apart from the `== empty` checks on remembered values, goes through `N3.q_2.b`. These include the guards that decide whether `b.b_2.r` rewrites a compound key (`compoundKey`, `boxKey`, `sectionKey`, `choicesKey`), the Milk/Ghee test that shows the extra product dropdown, and the three account-type comparisons that feed `UiHelpers.FilterChipItem`. Both helpers are called fully qualified in this file, so there is no import of them to clean up here.

The problem is readability, not behaviour. A reader of `N3.q_2.b(composerImpl.G(), boxKey)` has to go find out what `b` does. They also have to check whether it is null-tolerant before they can trust the surrounding comments, such as "written only on insert or when the stored value differs". `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` state their meaning in their names. I am assuming the existing helpers do the same thing: a null-safe equals, and a not-null parameter check that names the parameter. Before swapping I still need to confirm that against their definitions.

I could add a local wrapper with a clearer name, or use `Objects.equals`. A wrapper would just add another indirection to learn. `Objects.equals` would cover equality but not the parameter check. The companion screens in this change (ContactPaneContent, ProductFormScreen, PartyFormScreen) are moving to the same `Intrinsics` pair. Using it here keeps every form body consistent, so I add the one import and replace the call sites in place.

The edge cases are mostly about null. `composerImpl.G()` can probably return null or a sentinel on a fresh slot. `areEqual` handles a null left side without throwing, which the key guard depends on, and the `O_3` short-circuit is untouched. The state values cast to `String` may also be null, and then every comparison must simply be false. A null account type should leave all three chips unselected, and a null product type should hide the extra dropdown. The comparisons stay exact and case-sensitive, so "milk" or "Customer " still fail to match, just as before. The padding check must still fire before any composer work happens.

Other code may still use `N3.q_2` for these two jobs. ProductFormScreen already drops its `N3.q_2` import, and further files are part of the same sweep. I need to grep for remaining `q_2.b(` and `q_2.g(` uses in this file and elsewhere. Each should be converted, or left on purpose if it is a different method. I won't remove `N3.q_2` itself until nothing else depends on it.

A test should pin down that behaviour did not move. With product type "Milk" or "Ghee" the extra dropdown appears, and with any other value, including null, it does not. Each of "Customer", "Supplier" and "OwnFarm" selects exactly its own chip, and an unknown value selects none. Passing a null padding should fail with a message naming "padding". A recomposition with an unchanged key should not re-run the key write, which guards the areEqual logic in the composer checks.